The favorites dialog is bound through the shared blur base binding instead of a binding for its own layout. It should get a binding that belongs to the favorites screen. That keeps its views and the view model it uses specific to that screen and not tied to a generic base.

Today FavoritesDialogFragment declares its binding as BlurBaseBinding, which is a shared blur binding. The favorites screen needs the blur view, the main ConstraintLayout and the RecyclerView. A new binding class for the favorites layout exposes exactly those, as mBlurView, mMainLayout and mRecyclerView, plus a BlurViewModel slot. Its implementation finds the root BlurView by tag and looks up R.id.main and R.id.recycler_view by id. It has no variables or observables, so executeBindings only clears the dirty flags. I could keep the shared type and cast, but a dedicated type keeps the fragment honest about its layout.

For this file, the fix is to swap the import and the lateinit type to FragmentFavoritesBinding. I still need to check where the binding is inflated, probably via DataBindingUtil, so the layout and the returned type agree. I also need to check every reference to the view fields. A test should inflate the dialog and confirm that the recycler view and the blur view are non-null.